The write-off tests and the host example configure write-off types and mappings against the product form `cal_purwfrecord` as the write-off record bill. The suites should instead use a test-owned record form, `test_lrwfrecord`. That keeps them independent of the product purchase write-off record's metadata.

Right now MsModValidateTest opens `msmod_writeofftype` and sets `writeoffrecordbill` to `cal_purwfrecord` for the M-PUR-AP type. The same hard-coded id appears across the other write-off tests and HostExample. It is used in the type setup, in the `sbs_billfieldmapping` target object and number, in `loadSingle`/`load` lookups of the generated records, and in the list form id asserted after `btncurwf`. This ties the tests to a product record form they do not own. Any change to that form's fields, such as `entry`, `billid`, `assbillid`, `writeofftypeid` or `billentryid`, could break them.

I am switching every occurrence to `test_lrwfrecord`, not just the type setting. If only some are switched, a mapping or assertion would still point at the old form and fail quietly, for example by loading nothing. The test form probably needs the same entry fields the assertions read, and that still needs a check. In this file the change is just the `writeoffrecordbill` value. The validation behaviour this test checks should stay unaffected by which record form is configured.